In the article tab, dropping a tag in tag setup does not correctly take its tab's page away. The tab list changes, but the pager keeps reusing old pages by position, so the remaining tabs can show the wrong tag's articles. Each tab should always show its own tag's list.

The pager adapter is a FragmentPagerAdapter whose getItem builds a ChildArticleListFragment for the tag at a position. It has no getItemId or getItemPosition override, so fragments are keyed by position. getItemPosition therefore defaults to "unchanged". When the user removes a tag, mTabListBean shrinks, but the fragment already created for, say, position 1 stays attached there. The tab now labelled with the next tag keeps showing the dropped tag's page. Calling notifyDataSetChanged alone cannot fix this because the adapter never reports any page as moved or gone.

I'll give each page an id derived from its tag id (getTid().hashCode()), so a position that now holds a different tag gets that tag's fragment. I'll also override getItemPosition so it looks up the fragment's mLabelType among the current tags. It returns the tag's new index, or POSITION_NONE if the tag is gone so the page gets destroyed. This is better than always returning POSITION_NONE, which would rebuild every page and lose the surviving tabs' loaded lists.

One edge case is hash collisions between tid strings. They are unlikely but possible, and could probably make two tags share a page. The test should drop a tag and check two things: the tab count shrinks, and no ChildArticleListFragment with the dropped tid remains in the child fragment manager. It should also check that each remaining tab shows its own tag's articles.